Several data-binding classes, this share-dialog binding among them, do not compile. Their public constructors map the view's bindings and cast views before calling the superclass constructor, and the Java version the project targets does not allow that. The build should succeed again with the same behaviour: each binding hands the same views to its base class in the same order, then clears the root tag and registers itself on the view.

Right now the `ShareDialogBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(..., 16, null, sparseIdMap)` into `objArr`, casts fifteen slots into locals, and only then calls `super(...)` with `ivVideoCapture`, `llAnotherShare`, `llBack`, `llFacebookShare`, `llSaveDevice`. Code like that does not compile unless `super` comes first. I can't compute the array inside the `super` argument list more than once without mapping the bindings several times. So the public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can call `super` first and cast straight from the array. I'm applying the same shape to the other bindings that have this problem.

The risk is positional. The base takes several `LinearLayout` arguments in a row, so swapping two of them still compiles but binds the wrong view. I keep slots 2, 8, 14, 6, 12 in the same order as the old call. The local casts stay after `super` and are harmless. A test should inflate the share dialog layout and check that each base field refers to the view in its expected slot. It should also check that the root's tag is cleared, that `R.id.dataBinding` on the view points to the binding, and that construction throws no ClassCastException.